The real-name verification screen builds its captcha image URL using SpHelper.getInstance() for the stored username and "netIp". Elsewhere the preference helper is used through SpHelper.getDefault(). This screen should read preferences the same way so it builds and compiles consistently with the rest of the app.

In RealNameActivity the captcha loader reads "username" and "netIp" (default 1) through SpHelper.getInstance(). It then builds the validateimage.aspx URL with a random m value, and adds tid=2 when tIdEnabled is false. Other screens, such as SendResultActivity, RegistUserActivity and IdentiCodeActivity, already call SpHelper.getDefault(), and PhoneRegistFragment is being moved onto it too. The probable cause is that getInstance() is not the accessor the project now expects. I still need to check that it exists at all and whether it returns the same store.

The fix is to swap both calls to getDefault() and touch nothing else. The same keys, the netIp default and the URL shape all stay as they are. I am not adding a wrapper, because the other call sites use getDefault() directly. A quick check should confirm that the captcha URL still uses the stored username and netIp. With the username empty, the "获取用户名失败" toast should still appear.